The input type that has a private constructor and a single optional `base` field is called `FriendshipStatus`, and so is its JSON adapter. The name says nothing about what the type is for: it is the treatment input for standard sport-clip entities in the Pinot capabilities query. Give the type and its adapter names that match that role, and keep the serialized output the same.

Right now `FriendshipStatusAdapter` implements `a_2<FriendshipStatus>`. Its `fromJson` always throws IllegalStateException ("Input type used in output position"). Its `toJson` writes the "base" key only when `value.base` is `Optional.Present`. Nothing in that logic has to do with friendships. The type is an input object for sport-clip entity treatment, so the name misleads anyone reading call sites or the KDoc `@see`. I'm renaming the data class to `PinotCapabilitiesStandardSportClipEntityTreatmentInput` in its own file. In this adapter I'm updating the import, the object name, the `@see` reference, the `fromJson` return type and the `toJson` value parameter. The method bodies stay as they are, so output is unchanged.

The other way to do this is a typealias that keeps the old name alive. I'd rather not: that leaves two names for one input type. Every other reference to `FriendshipStatus` or `FriendshipStatusAdapter` has to change too, probably in whichever query or variables adapter uses it, and I still need to check those. A test should pin down two things. `toJson` writes "base" when it is present and omits it when it is absent. `fromJson` still throws.